The app reports only to Google Tag Manager. It should also report to Flurry, Bugsnag, Google Analytics and Countly. The tests should confirm that screens, activity starts and non-fatal errors reach each provider. They also need to stay isolated, even though Countly keeps its state in a process-wide singleton that carries over between test runs.

The test runner's beforeTest already resets static state through the sandbox class loader before each test. It clears TrailMarker's provider list and gives NewsFeedUtil a fresh VisibleCards. Once MainApp registers a CountlyProvider, Countly.sharedInstance() becomes a singleton whose state outlives a single test. A previous test may leave behind an eventQueue_ or a nonzero activityCount_. The next test would then start in a half-initialised state with sessions that were never stopped, and AnalyticsTest's checks for begin_session and end_session would become unreliable.

Countly exposes no reset method, so I plan to write the two instance fields directly by reflection, alongside the existing setStatic resets. I'll add a small setField helper for instance fields. I set eventQueue_ to null so the singleton counts as uninitialised, and activityCount_ to 0 so no activity is recorded as started. The field names tie the runner to Countly's internal layout, which is a tradeoff I accept here. The reset has to happen before super.beforeTest. Separately, CountlyProvider has to drop empty segmentation values, because Countly refuses them. GroundsTest should pin that down by opening a building with an empty search term.